The search-category action in the wallpaper UI no longer fits the rest of the app. It declares itself against a scope type with an unclear name, calls a string helper whose purpose is unclear, opens search through an activity entry point and a list-dialog helper that its sibling actions have stopped using, and writes blocked keywords through an older DAO and entity. The action should build against the same coroutine scope, list dialog, search entry and block storage that the neighbouring wallpaper actions now use. Users should still see the same flow: a direct search when logged out, otherwise a choice dialog that either searches or blocks the keyword.

Right now SearchCategoryAction is a suspend lambda over YrC7r_2. It trims the query. If the user is not logged in, it opens SearchActivity.start with the wallpapers and the trimmed string. Otherwise it shows a two-item list through ListDialogs.show and suspends until onItemClick or onCancel resumes it. Then it sets the bottom sheet state to 4 and branches on T78F5(""). One branch searches. In that branch, the reversed flag picks between a tag search and a plain search. The other branch inserts a BlockKeywordDO through UserDbProvider.get().blockKeywordDao() and calls owner.caseCallback.

The need comes from the surrounding actions. SetGroupAction and ObliqueMaskDialogAction are moving to kotlinx CoroutineScope, which GroupSetLambda already uses. The list-dialog callers are moving to ListMerger.showListDialog, with a `listener` callback and an assignable `onConfirm`. This action still depends on types and helpers that its siblings have dropped, so I am aligning it with them. The plan is CoroutineScope for the invoke signature, ListMerger.showListDialog with `listener` in place of onItemClick, and Kotlin's startsWith in place of the unclear T78F5. Search goes through SettingsProvider.openSearch. The block goes through UserDbProvider.currentUserDb().blockDao().save(BlockDO(str)). I am keeping the suspendCoroutine shape instead of restructuring into callbacks, because the flow and the bottom-sheet step should stay as they are.

One detail needs care. The reversed search passed `tag = str` to SearchActivity.start. The equivalent named parameter on openSearch is `author`, so I still need to confirm that openSearch treats it the way the old tag search did. The dialog can also resume twice: a listener call followed by onCancel on the same dialog would throw. Whether ListMerger's dialog ever fires both still needs a look. The FavoriteToGroupAction comments describe exactly this double-resume risk.

Tests should cover three paths. A logged-out user reaches openSearch with the trimmed query. A cancelled dialog returns without touching the bottom sheet. Choosing the block path persists a BlockDO holding the trimmed string and then invokes caseCallback with it. For the search path, a test should check which openSearch arguments the reversed flag produces.